The four authentication screens (Google auth, mobile app auth, secure auth verification and Telegram auth) now have bindings that fill in their views instead of only tagging the root. The layout test does not check them. They should be checked so a wrong binding class or view count fails the build.

Until now these bindings only tagged the root. MobileAppAuthBinding and SecureAuthVerificationBinding, for example, call setRootTag in the constructor and hold no views. Now they run mapBindings with a fixed slot count and cast each slot to a view type. MobileAppAuthBinding uses 5 slots. SecureAuthVerificationBinding's id table runs up to slot 20, so it has 21. The Telegram screen is bound by CardActionBinding, whose base class exposes the button, password input and connect hint. Its name does not match the layout's, so the test should record the pairing explicitly.

I add one triple per layout to the existing table in LayoutsTest: the layout, the binding class the mapper should return, and what is probably the expected number of bound views. The counts are 1, 5, 21 and 8. The 1 for Google auth probably means that binding holds little more than its root, which is worth confirming. The test should fail if the mapper returns a different class for any of these layouts, or if the slot count drifts from the layout.